The Lotus Notes adapter classes still import the constraint types (Fillin, ConnectTestAction, Item, Multi) and the parameter types (ActionParameter, Configurator, ParameterObject and the like) from their old dp packages. Those types now belong to a shared common SPI. The adapter has to compile and behave as before against those shared locations so it stays consistent with the rest of the project.

Right now this adapter file pulls Fillin from com.zenlatix.ds.common.dp.constraint and ConnectTestAction from com.zenlatix.ds.common.dp.constraint.internal. It also pulls ActionParameter, Configurator and ParameterObject from com.zenlatix.ds.dp.spi. The constraint and parameter types have moved into com.zenlatix.ds.common.spi.constraint and com.zenlatix.ds.common.spi.param, so the old import paths need repointing. Only the import statements change. ParameterActionHandler, ParameterActionResponse, Resource, ResourceConfiguration and ResourceConfigurator keep their com.zenlatix.ds.dp.spi imports, because those stay in the dp SPI. I'm not adding compatibility shims or re-exports under the old package names. That would leave two homes for the same types and invite drift, so I'm updating callers directly.

The compat package's LotusNotesCompatPropertyConstraintUtil needs the same treatment for Item, Multi, ParameterObserver and SimpleParameter. Other adapter files probably reference the old packages too and still need a search. Behaviour should not change. The new manager-level LotusNotesAdapterTest, which runs the Notes operations on a Domino 8.5 resource against a generated mail/test.nsf, should confirm that the adapter wiring and Fillin-based constraints still resolve after the move.